In StoreEnv, matchesLocale names its boolean parameter skip and its uppercased copy u. The method actually reports whether the string contains the current locale, so "skip" reads backwards to anyone calling it. It should be renamed so the code says what it does, with no change in behaviour.

matchesLocale returns the passed-in flag unchanged when str is null or empty. Otherwise it uppercases str and checks whether that contains getLocale(). If not, it falls back to the part of the locale after the last underscore, and the flag becomes true or false from that check. So the flag means "the locale matched", and calling it skip misleads anyone reading the method or its callers. I'm renaming the parameter to matched and the local to upper, and updating the null/empty comment to match.

Behaviour stays the same. That includes the case where getLocale() has no underscore: lastIndexOf returns -1, so the whole code is tested again. The if/else that sets matched true or false could collapse to a single assignment, but I'm leaving the logic alone and keeping this a pure rename. Java callers pass arguments by position, so none of them need to change. A test should cover a full match, a match on the fallback suffix only, no match, and null or empty input returning the flag unchanged.